When a verification-code request is made while the phone has no network, the app should say so with the toast "请检查网络连接是否正常！" and not leave a progress dialog spinning forever. Today the tests have no easy way to take one step offline and check this. The screens for binding a phone and changing the phone number need this covered, so a dropped connection never leaves users stuck behind a dialog.

The shared test base class gives helpers like text() and on(), but nothing lets a test simulate losing connectivity for one action. Each screen that fetches a verification code should show the network-error toast and dismiss its progress dialog when offline. I suspect some of them leave the dialog up, so the app code probably needs a look, and I want a reusable check to catch that. The helper takes a Runnable so a caller can wrap any single tap. It pulls the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo, sets it to null through the shadow, runs the step, then puts the saved value back.

The restore happens before the assertions so a failure does not leave the rest of the test offline. After that the helper asserts the last toast is "请检查网络连接是否正常！" and that ShadowDialog.getLatestDialog() is not showing. One edge case: if the step never opened any dialog, getLatestDialog() could return null and the check would throw. Callers in AccountTest and ProfileTest wrap the code-request taps, then repeat the tap online to carry on normally.